The auth repository declares the shared pending-scene live data with a nullable element type. The core and the scene repository declare the same object as non-nullable. These declarations should agree so the shared injected object is typed the same everywhere.

AuthRepositoryImpl receives the pending-scene LiveData through the "sceneRepositoryPendingSceneLiveData" qualifier, typed as MutableLiveData<PendingScene?>. In SollarixCore, pendingSceneLiveData is created as MutableLiveData<PendingScene>, and SceneRepository.getSceneBeingCreated returns LiveData<PendingScene>, so the scene side treats the value as non-nullable. The routine and virtual-key holders go the other way and become nullable, because RoutineRepositoryImpl clears the routine being created by setting null. For scenes, I'm matching AuthRepositoryImpl to the non-null declaration that the rest of the code uses, instead of widening the scene side.

The main thing I still need to check is how AuthRepositoryImpl clears this LiveData on logout. If it assigns null, that probably stops compiling under the non-null type, and the clearing has to follow whatever the scene repository does in deleteSceneBeingCreated. The injection point for this qualifier also needs a look so that the declared types match. A test should show that after logout, getSceneBeingCreated observers no longer see the old pending scene.